Converter registrations are spread across several binding helpers with different names and semantics (index, order, repeat, link), and the callbacks name their single method differently. I want every callback to register through one registry API with numeric indexes and share one method name, so registered bindings can be looked up and checked consistently.

AnnotationClassConsumer's static block builds its nesting through TypeMapper.bind and TypeMapper.withIndex: indexes 4 and 5 around a ProtobufTagAnnotation(3). It then hands the result to ConverterRegistry.register. Its callback method is named accept, while ClassMapRegistry uses assertMatch. The sibling callbacks use withOrder, repeat or link, so the same idea is spelled four ways. I am moving everything onto ConverterRegistry, which keeps bind, withIndex, register and lookup together. Keeping TypeMapper as a thin forwarder would leave two names for one thing, so I drop it here.

The nesting and the indexes 4 and 5 stay as they are. Only the call owner changes. withIndex sets the index on the binding it is given. The outermost binding is never wrapped, so it keeps index 0, and register records bindings outermost first. Renaming accept to handle probably has to match ObjectCallback, which I still need to check, along with any callers of accept. The body still never returns normally.

A test should look up ProtobufAnnotation after loading both ConverterStub and this class. It should expect indexes 0, 2, 0, 5, 4, with ProtobufTagAnnotation(3) as the innermost target.